In 我的下载, the 声音 tab is always empty, even after audiobook chapters have been downloaded. Chapters do download to disk, but nothing records them. The tab should list each audiobook that has downloaded chapters, once per book. Each row shows the cover, the book's title, how many chapters are downloaded (for example "2章"), and the download date. Downloading more chapters of the same book should update that book's entry, not add a second row. Without this, users cannot see or reach the audiobooks they have saved offline.

Today SoundAdapter is a stub. getCount returns 0, getItem returns null and getView returns the convertView it was given. Its own class comment explains why: DownloadService writes a record (download.txt) only for column programmes, so audiobook chapter downloads leave no record. The tab has nothing to read, so the fix has to start at the writer. In DownloadService's completion path, the non-column branch should persist a DownloadSoundJson, one DownloadSound per book, into download_sound.txt.

I want the record keyed by book, not appended per chapter, because the tab shows books. On each completion I read the existing file if it exists, find the entry whose id matches, and replace it. If no entry matches, I add it. Then I rewrite the whole file. Replacing the entry assumes the caller passes a DownloadSound whose listData already holds every chapter downloaded so far. That is worth checking in the code that hands the object to the service. The chapter count is derived as listData.size() / 3, since each chapter takes three entries. A missing file means starting from an empty list. Parse errors are caught and printed so a bad file doesn't crash the download callback.

SoundAdapter then mirrors this. It loads the list in its constructor when download_sound.txt exists. It inflates downloaded_item and fills the image via ImageLoader, plus the title, "N章" and the date. Reusing the existing row layout keeps the two tabs consistent.

The test should extend the existing chapter-download scenario in SoundNovalChaptersTest. First it deletes the record file alongside the two wav files so earlier runs don't leak in. After both chapters of 北站夜车 finish, it waits until the record mentions 第7章. It waits because the write happens asynchronously after the file lands. Then it opens MyDownloadActivity, which needs a "coulumns" extra, so I pass an empty array, and taps mydownload_sound. It asserts that the list is visible, has exactly one row, and that the row's first two texts are 北站夜车 and 2章. That pins both the one-row-per-book merge and the chapter arithmetic.